The registration fragment's error handling compares error types and codes against bare numbers such as 10001, 20100, 20103 and 20107. Nothing in the code says what these numbers mean, and they are repeated across the account login, registration and nickname code. A typo or a changed code would go unnoticed. The checks should refer to named account error values, so readers can see which network condition each branch handles. The messages users see must stay exactly the same.

RegisterFragment has a check-account error callback that replaces the message with local text when the error type is 10001. For code 20100 and code 20107 it uses error_connect_to_server, and for 20103 it uses error_connect_timeout. A second spot, around the error dialog, forces the generic connect text when the message is null, empty, or the code is 20107. The accounts library emits these same numbers from places like Login and ModifyNickname, and other screens such as LoginUtil and SSOSmsRegActivity match on them as well. Because the producers and consumers are only linked by repeated literals, the meaning lives in comments like "errorType 10001".

I'll use the shared com.qihoo360.accounts.ErrorCode constants in place of the literals: ERR_TYPE_NETWORK for 10001, ERR_CODE_NETWORK_UNAVAILABLE for 20100, ERR_CODE_CONNECT_TIMEOUT for 20103 and ERR_CODE_UNKNOWN for 20107. I'm using that class rather than private constants in this fragment because the emitting side is switching to it too, so both sides stay tied to one definition. Switch cases need compile-time constants, so these values must be static final ints. It's worth confirming that each constant holds exactly the number it replaces. A test should feed type 10001 with each of the three codes and check the local strings. It should also pass a non-empty message with code 20107 and expect the generic text, and pass another type to confirm the received message comes through untouched.